DisposeCallback's dispose switch has branches for kinds 1 through 5. Nothing in the tree ever constructs those kinds, and the holder and result classes they cast to (TreasurySummaryAdapter, MutableStateValue, CustomerCallbacks, CallbackHandle, ErrorResult) exist nowhere, so the file cannot compile. Those dead branches should come out of the built class so it compiles, while the kinds that are actually used keep behaving exactly as before.

In DisposeCallback.dispose, kind 1 clears a TreasurySummaryAdapter listener. Kind 2 nulls a MutableStateValue callback. Kind 3 pops CustomerCallbacks entries as many times as the list held at the start. Kind 4 invokes a CallbackHandle callback, and kind 5 clears an ErrorResult. The class is only built with kinds 0, 6, 9, 13, 14 and 18, so these five branches never run. Their imports still point at types that exist nowhere, and those imports alone are enough to break the build.

I could simply delete the branches. Instead I'm moving them unchanged into a separate unbuilt class that stays out of the build and is noted in the README. That keeps the logic available if those types ever come back, and it matches how I'm handling the other multi-kind dispatchers. Inside DisposeCallback I'll leave a one-line comment pointing to where the branches went and drop the imports that now have no use. Callback and DialogInterface are still imported. Kinds 0 and 6 onward stay as they are. The test should be that the module compiles, and that disposing with kinds 0 and 6 still runs the same branches as before; for kind 6 that means the MutableState value is set to null.